In the team list activity, the field that records whether the "new team" menu item is enabled is named `add_team_toggle`. That snake_case name breaks the Java naming convention used by the rest of the class, and it is easy to confuse with the `addTeamToggle` receiver field. Rename the field to a clear camelCase name, with no change in behaviour.

The activity has two names that are nearly the same. `addTeamToggle` holds the `AddTeamToggle` receiver, and `add_team_toggle` is the boolean that `onCreateOptionsMenu` checks before it inflates `menu_new_team` and that it ORs into its return value. The receiver's `onReceive` sets that boolean to true the first time it gets an `addTeamEnabled` extra, and then calls `invalidateOptionsMenu()`. The only thing wrong is the name. It is snake_case, and it differs from the receiver field only by its underscores and letter case. I'll rename the boolean to `addTeamEnabled`, which matches the intent extra key and says what the flag means. I'll leave the receiver field's name alone.

This is a pure rename. Everywhere the boolean is read or assigned should use the new name: the menu inflation check, the return expression, and the guard plus assignment in `onReceive`. The one-time enabling logic stays exactly as it is. Only this file is changing, so I still need to check whether anything outside this class refers to the old name. It is probably private, but I should confirm. No new test is needed. Existing behaviour should hold: the item appears after the broadcast and is inflated again with every rebuild of the menu, while a repeated broadcast does not set the flag or invalidate the menu again.